Our list adapters call the image loader through its fully qualified class name inline, e.g. com.bumptech.glide.Glide.with(...), instead of importing it. This is noisy and inconsistent with normal Java style. Clean it up so these call sites read like the rest of the code, with no behaviour change.

In Tab2OneAdapter, convert loads item.img into the R.id.img ImageView by spelling out com.bumptech.glide.Glide.with(getContext()) in full, with a launcher placeholder. The same inline qualified name shows up in StoryAdapter, PicAdapter, FamousAdapter, Tab2TwoAdapter and ImageAdapter. PermissionHelper does the same with QMUIDialog.MessageDialogBuilder. Nothing is broken. It is only readability, but it makes the adapters look different from code that imports its dependencies normally.

I'll add an import for com.bumptech.glide.Glide to the import block and shorten the call to Glide.with(getContext()). The load, placeholder and into chain stays exactly as it is. A wildcard import or a helper wrapper would go further than this cleanup needs. I'll apply the same edit to the other adapters and to the QMUIDialog usage so the style matches everywhere. Before adding the import, I should check that no other class named Glide is already in scope in these files. No new test is needed. Compiling and seeing the images load as before is enough, because the runtime calls are identical.